The helper that waits for a condition while advancing the main looper is currently defined only inside the multiplayer test base class. Tests that do not extend that base (for example, other screen tests using the shared screen helpers) cannot reuse it without copying it. I want this waiting behaviour to live with the other common screen test utilities so that any test can use it. The multiplayer tests (history, random game, challenge) should keep behaving exactly as they do now, with the same polling and timeouts.

Today MultiplayerBase has a static waitUntil(BooleanSupplier, long). It checks the condition first, and while it is false it throws an AssertionError ("timed out waiting") once wall time passes the deadline. Otherwise it parks the thread for 20 ms of real time and then idles the main looper for 20 ms. Its comment explains why both are needed: the fragments poll with postDelayed and also read nanoTime, so the looper clock has to move along with real time. The helper is used by answer, play, finish and pressOk in the base class. The subclasses HistoryTest, RandomGameTest and ChallengeTest call it unqualified, as an inherited static.

The problem is where it lives. Screens already holds the generic helpers (start, follow, screenshot, texts, waitFor), and a condition wait belongs there too. Keeping it in MultiplayerBase ties a general tool to one test hierarchy. I will have Screens provide waitUntil with the same signature and the same behaviour, and delete the copy here. I considered leaving a thin delegating waitUntil in MultiplayerBase so that the subclasses would not need edits. I'd rather not keep two names for one thing, so every caller will name Screens.waitUntil explicitly, matching how Screens.waitFor is already called in ChallengeTest.

This means every call site in this file and in the three subclasses has to be qualified. The imports that only the helper needed (Duration, LockSupport, BooleanSupplier) go away. shadowOf is still used by pressOk, so that import stays. Looper probably is not used anywhere else in the file, but I need to check before touching its import. In Screens the moved code must keep the exact semantics: the condition is evaluated before any sleep, so an already-true condition returns at once. The timeout is measured in wall-clock milliseconds, not looper time. Each step does both the real park and the looper idle. If only one of them happened, the fragments that compare nanoTime against posted delays would stall or skip ahead.

For verification, the existing multiplayer tests are the real check. Answering questions, waiting for the result screens, the dialog in pressOk, and the saved-game and challenge counts all depend on this wait, with timeouts of 5000 and 20000 ms left unchanged. If they pass unchanged apart from the qualification, the move preserved behaviour. A small direct test of the helper in Screens could also pin down two cases: it returns immediately when the condition is true, and it throws AssertionError after the timeout when the condition never becomes true.